The test bases for the play area and the wish area each carry their own copies of the same helpers: logging in, opening screens, typing, finding views by label, clicking list rows, and picking dates. The copies drift apart and make tests harder to maintain. These helpers should live once in the shared test support so every area's tests use the same behaviour.

Right now PlayTestBase and WishTestBase each define a static find(View, String). It walks visible views and returns the first TextView whose text contains the label. Each base also has its own logIn, open, type and row-clicking code. I'm moving these into AppTestSupport. There, the label lookup that matches on a substring is exposed as findPart. The name keeps it apart from any exact-match lookup the shared class may offer. Once WishTestBase drops its own find, this test's calls to find stop compiling. SearchShareWebMapTest calls it twice: once for the "10e豆" dialog text and once for the "我在e运动订了场地" share text. Both need to become findPart.

Both strings are fragments of longer dialog text, so substring matching is still what the test needs. An exact match would break the waits. Other tests in the wish and play areas that call find probably need the same rename, and I should check them. The test's assertions stay unchanged, so it still pins down the 10-bean credit and the coupon toast.